Null-parameter checks in TransportAuthCallback's onSubscribe and onError call Intrinsics.h, an unclear method name with no matching import. Other classes use yet more helpers for the same check. Make this file use the standard Kotlin check so the app.ui code reads and resolves consistently.

Right now onSubscribe and onError in TransportAuthCallback each start by passing their argument, d or e, to Intrinsics.h together with the parameter name. Nothing in the imports says where that Intrinsics comes from, and h does not say what it does. Nearby classes use other names for the same guard: id3.h, NullChecks.checkParameterNotNull, Preconditions2, KotlinChecks and Checks. Pair construction through PairUtils.pairOf is also being replaced with TuplesKt.to in those classes. I am bringing every one of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and rename both calls, keeping the arguments and the parameter-name strings the same. The null check still runs before the logger is fetched, so a null argument still fails before anything is logged. Other calls in the class, such as onSuccess, probably need a look too. A test could pass null to onSubscribe and onError and expect a NullPointerException that names "d" or "e".